The layout that holds the issue category and symptom inputs has a public text field named `categoryEdit`, but that field is the symptom input. It is bound to the `symptom_edit` view, and it holds the chosen symptom (or, for app issues, the region name). The name misleads anyone reading the category-change watcher, the symptom watcher or the popup handlers, and invites mixing it up with the real category input. The field should carry a name that matches what it holds, across every place that uses it, with no change in behaviour.

In `DynamicIssueCategoryViewLayout` the field `categoryEdit` is looked up from `R.id.symptom_edit`, sits next to `titleView` and `inputLayout` for the symptom section, and is what `SymptomTextWatcher` checks for the lock tag. In `TextChangeWatcher`, when the category text changes, the code shows the symptom title and input, enables the field, sets its hint, resets `symptom` to `UNSPECIFIED_SYMPTOM_NAME_ID` and clears the field. On the other branch it also resets the symptom, clears the field, and hides the title and input layout. Each of these steps is symptom handling done through a field called "category". That is the whole problem: the logic is right, but the name says the opposite of what the code does.

I rename the field to `symptomEdit` and leave the view id and behaviour as they are. The id already says `symptom_edit`, so the Java name is the only thing out of line. I don't add a getter or wrap the field, because the other classes reach these public fields directly. Changing that pattern for one field would be inconsistent and would go beyond a rename.

The field is public and used from many classes, so every reference has to change together or the build breaks. That includes the form activity's region-name read and restore, `SymptomTextWatcher`, `CategoryMenuListener`, `DialogItemClickListener`, `ViewClickDispatcher`, `ActionClickListener`, and the layout's own setup code. A compile plus the existing form tests should be enough. Any test worth pinning down would check that a category change still clears the symptom text, resets `symptom` to unspecified, and keeps the app-issue region name round-tripping through the field.